The thread that sends UAF requests to the server still codes against an HTTP library whose classes and methods have short, unclear names like `org.apache.a.s`, `c()`, `d()` and `a().b()`. The client factory it uses now hands back a client from the `cz.msebera.android.httpclient` library, so this thread should use that same library with its readable API. Requests and responses must behave exactly as they do today: same method, headers, UTF-8 body, captured response headers and error handling on status. The goal is for the code to build against the shared library and be readable again.

Right now the thread sets the shared server URL and creates a fresh client through `UafHttpClient.createHttpClient()`. It builds a request object of type `org.apache.a.b.c.l` and sets two headers: `Content-Type` to `application/fido+uaf; charset=utf-8` and `Accept` to `application/fido+uaf`. When `requestBody` is not null, it attaches the body as a UTF-8 entity. It then reads the response body as UTF-8 and walks the headers. It copies the first one named `additionalTokens`, `X-DEREG-ConfirmKey` or `X-RSeed` (compared ignoring case) into `responseHeaders` and breaks out of the loop. Finally it reads the status code and calls `callback.onError` when the code is 400 or above. Every library call goes through names I can't read, so the code is hard to maintain.

The immediate need comes from `UafHttpClient`. Its static `httpClient` field and `createHttpClient()` already use `cz.msebera.android.httpclient.client.HttpClient`, so `execute` no longer returns the old `s` type, and this file has to follow. I'm not keeping a wrapper or adapter over the old types. Both classes should depend on one library, and the old one is going away.

The mapping follows from how each object is used. The request takes a URI and an entity, so it becomes `HttpPost`. The string entity built with a charset becomes `StringEntity(body, "UTF-8")`. Reading the body with a `Charset` becomes `EntityUtils.toString(response.getEntity(), ...)`. On each header, the old `c()` and `d()` calls are used as key and value, so they become `getName()` and `getValue()`. The status read `a().b()` becomes `getStatusLine().getStatusCode()`. I import `Header` and `HttpResponse` and fully qualify the rest, which matches the style in `UafHttpClient`.

Several behaviours need to stay exactly as they are:
- When the body is null, no entity is set.
- Header matching still ignores case, and the stored key is whatever name the server sent, not a normalised one.
- The loop still stops at the first matching header, so at most one of the three ends up in `responseHeaders`.
- The status test stays at 400 or above, and the error message text is unchanged.

The `javax.security.cert.X509Certificate` import is untouched. Other callers of `UafHttpClient.httpClient` probably need a look to make sure they don't still expect the old type.

A test against a local stub server should check four things:
- The request arrives as a POST with both headers, and a non-ASCII body round-trips correctly in UTF-8.
- A response with an `x-rseed` header in any case lands in `responseHeaders` under the name the server sent.
- A 400 response reaches `onError` with the body in the message, and a 200 does not.
- A null body sends a POST with no content.